The splash screen should record a row in the app's person table on every launch, but the database helper only creates and upgrades the table and offers no way to insert anything. Each launch should add one row, so the table reflects how often the app starts.

Right now SampleSQLiteDBHelper only builds the table in onCreate, and onUpgrade drops PERSON_TABLE_NAME and recreates it. Nothing writes to the table, so Splash has nothing to call. I'll give the helper a small public method that takes a String and inserts it into PERSON_COLUMN_NAME. I'll build it with ContentValues and SQLiteDatabase.insert rather than an execSQL string, which would mean concatenating and quoting the value by hand. The method gets its database from getWritableDatabase(), which the helper caches, so repeated calls are cheap. insert returns -1 on failure, and for now I ignore that.

An empty string has to work, since a caller may have nothing meaningful to store. Splash probably needs to call the new method in its startup path before it hands off to Main2Activity. Tests should check that two launches leave exactly two rows, and that an upgrade from 2 to 3 empties the table even after a row was inserted.